In DataCollectApi, the round-trip check after base64-encoding the channel info stores the reparsed ChannelInfo in a local called `temp`. The name says nothing about what it holds. It should read clearly so the debug check's purpose is obvious to anyone maintaining this path. Behaviour must not change.

In DataCollectApi, the collect request puts the base64 of `channelInfo.toByteArray()` into `params` under "data". It then re-encodes those bytes, decodes them, and parses them back into a ChannelInfo to confirm that nothing got corrupted in base64 handling. It logs the parsed object's ext under the "HUAWEISDK" tag, and any exception is only printed. The local that holds the parsed object is called `temp`, which hides the fact that it is the decoded copy being checked. I'm renaming it to `decodedInfo` and leaving the rest alone. The encode/decode/parse expression, the log text and the catch all stay the same.

I could restructure the check, for example by reusing the already-encoded string instead of encoding again. That would go beyond a naming cleanup, so I'm not doing it here. This fits the other vague-name cleanups in the SDK, such as `s` becoming `token` and `ppt` becoming `properties`. The variable is scoped to the try block, so no other references need updating. A test would only need to confirm that the log output and the `params` contents are unchanged.